The view binding classes across the app still import the old Android support library classes, such as the support TabLayout, ViewPager and Toolbar. They also bind views through an opaquely named `Utils.b` call. The project is moving to AndroidX, so these bindings should reference the AndroidX and Material component types. The lookups should read as the standard required-view-as-type helper, so the code compiles against the migrated dependencies and is clear to maintain.

Right now BrandsActivity_ViewBinding imports TabLayout from android.support.design, ViewPager from android.support.v4, and Toolbar from android.support.v7. Once the project depends on AndroidX and Material instead of the support libraries, those imports no longer match the widget types the activity fields are declared with. Each field is also filled by `Utils.b(source, id, description, Class)`, and that name says nothing about behaviour. Sibling bindings already call `Utils.findRequiredView` for plain View fields. The typed variant, `findRequiredViewAsType`, keeps the same argument order: source, id, "field '...'" description, class. I'm using it so that typed and untyped lookups read alike.

The fix is to swap the imports to com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar, and to rename the five lookups. The ids and description strings stay exactly as they are. The same sweep has to reach the other binding files: the item cell pager, the category, seller, sell/buy and shipping view holders, the RecyclerView selector, and the ConstraintLayout badge holder, in both Java and Kotlin. BrandsActivity's own field declarations and the layout XML probably need the matching AndroidX types too, and I still need to check them. A test should inflate the brands layout and confirm every field binds to the expected type. It should also check that a missing id fails with a message naming the field.